The session/course-type pairing code calls Kotlin runtime helpers through short, unclear names (j.l for the pair type, j.z.c.i.a for equality). That makes the logic hard to read and maintain. It should refer to the standard Kotlin names instead, with the behaviour left unchanged.

Today SessionCourseTypePairer walks each session and scans the course types. It compares titles with j.z.c.i.a and stops at the first title that matches session.getCourseTypeName(). If nothing matches, the course type is set back to null. It then adds new l(session, courseType) to a list and publishes that list through liveData.l. The names j.l and j.z.c.i.a say nothing to a reader. From how they are used, they are probably the Kotlin Pair constructor and Intrinsics.areEqual, which treats null as equal to null. I want to name them directly as kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. The neighbouring matchers and groupers are getting the same renaming, so this keeps the codebase consistent.

This is only a rename, so the behaviour must stay identical. The first match still wins, an unmatched session still produces a null second element, and there is still one pair per session in session order. I replace the import rather than keep both names. That avoids two Pair types in scope that consumers of the LiveData might cast between. A test should pin down that every session gets exactly one pair in input order, that the first matching title is chosen, and that a session with no matching title gets a null course type.